The two boolean flags on presenter request methods have meaningless or inconsistent names. This file calls them plus and plus2, and others use showLoading/skipCache, isLoadMore/showLoading or isNeedUpdate/refresh for the same two values. Callers can't tell what each flag does and may pass them in the wrong order. They should carry one clear, consistent pair of names everywhere.

In BankPresenter2, loadBankList and submitBankAction take two booleans named plus and plus2 and hand them straight to model.loadSecond and model.loadFirst. The other presenters pass the same two positions straight through too, but apart from AttentionPresenter, which also uses plus and plus2, each uses its own pair of names. Some of those names point in different directions. OtherUserPresenter's isLoadMore sits where UserUpdatePresenter has showLoading. The names give no real meaning, so a caller can easily swap them. I'm going with showDialog and cancelable, probably matching what the model methods do with these positions, and using them in every presenter.

This is only a rename. The order of the arguments and where they are forwarded stay the same, so call sites keep compiling. I don't want to change the order or add a wrapper type, because that would touch every caller. Still, I need to check that each presenter's old names really mapped to these positions. The doc comments that mention the flags, like the one in AttentionPresenter, also need updating. Since behavior doesn't change, a test should check that each flag still arrives at the model in the same position.